The TmgApiFactoryFactory provider and its sibling DI factories implement an oddly named LoginManagerFactory and call Preconditions2 for null checks. They should use Dagger's standard factory interface and null-check utility, so the DI wiring is readable and consistent.

Today TmgApiFactoryFactory implements LoginManagerFactory and imports Preconditions2 from the unnamed package. Its static provideApiBuilder wraps TmgApiModule.Companion.providesApiBuilderProvider(tmgApiComponent) in Preconditions2.checkNotNull. The names are unclear. LoginManagerFactory has nothing to do with a TMG API builder, yet it is the type every one of these factories implements. The null check helper also sits apart from the framework it belongs with. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions, which are the types these providers conceptually are. I am not inventing new wrappers for them.

The body stays the same apart from the imports, the implements clause and the checkNotNull call site. The Provider<TmgApiComponent> field and the constructor are untouched. The same swap has to happen across the sibling factories: TmgApiConfigFactory, TmgEconomyConfigFactory, TmgConfigLibraryFactory, AppCharacteristicsFactory, TmgApiComponentFactory, UsersCacheFactory, ConfigManagerFactory, DependencyRegistryFactory and PremiumManagerFactory. Their Javadoc mentioning Preconditions2 needs updating too. I still need to look for any remaining users of the unnamed types. A test should confirm that provideApiBuilder still returns the module's builder and still fails on a null result.